App's startup has no typed way to reach several things through the service component. These are the crash handler, the app's coroutine scope and the ad SDK's settings. The browser settings slot is also untyped. Because of this, the process start cannot wire up crash handling, the ad SDK and the stored dark mode cleanly. These should be exposed with proper types so App's start can use them.

Today ServiceComponent holds raw Lazy slots such as sixthService. Each slot is built through c_2.A with LazyThreadSafetyMode.SYNCHRONIZED and a KoinModuleInit index. sixthService uses index 15 and carries no type, so callers must cast. KoinModuleInit's when gains cases 7, 8, 9 and 15, resolving FatalErrorHandler, CoroutineScope, AnalyticsComponent and SettingsStore. That lets me add typed lazies for the crash handler, the app scope and the ad SDK config, and make sixthService a Lazy<SettingsStore>. I keep to the existing pattern of integer index plus synchronized lazy rather than switching to Koin's own inject. Every other slot works the same way, and the index dispatch is already the single place that knows the bindings. An alias AppComponent is added elsewhere so App reads this class under that name. AnalyticsComponent's slots get typed and renamed in the same spirit.

Things to watch follow. Each index has to match its binding, since a wrong number resolves the wrong type and only fails at first access with a ClassCastException. FatalErrorHandler and CoroutineScope probably need Koin definitions of their own, which I still need to check. The ad bindings are being added in RepositoryModules. A Robolectric test of App's cold start should pin down several outcomes. It should check that the default uncaught exception handler is a FatalErrorHandler. It should check that the ad SDK's app key and app id come through. It should check that the skin follows the stored dark mode from SettingsStore and from configuration changes.